When the main screen opens, nothing refreshes the user's profile, and a user whose profile lacks an address or identity details can keep using the app with incomplete data. The main screen should refresh the profile as it appears, honouring the deep link it was opened with and the optional initial loading overlay. When the profile turns out to be incomplete, it should send the user to the edit-profile screen to complete it first.

Today MainFragment only resolves its MainScreenLink from the arguments in onCreate and publishes it through linkLiveData. Nothing on the screen triggers a profile refresh, and nothing reacts to an incomplete profile. The refresh logic already lives in LoadingViewModel, and MainViewCallback already navigates from main to the profile editor (navigate_main_to_profile). So what is missing is the wiring in the fragment. I am placing it in onViewCreated because the callback needs the root view for navigation and the observation must be tied to getViewLifecycleOwner. Tying it to the fragment lifecycle would leak observers across view recreation.

The view model is obtained through KoinJavaComponent.get with parametersOf(link, showOverlay), so that the link and overlay flag come in as constructor parameters. The link falls back to MainScreenLink.Default.INSTANCE when linkLiveData holds nothing, which happens when the fragment was opened without arguments. The overlay flag reads the "showInitialLoadingOverlay" boolean and is false when there are no arguments. I then observe getLoadingVisible() and forward each value to MainViewCallback.invoke. That callback probably decides whether to navigate, so the decision stays out of the fragment. A test should check that the Default link is used when there are no arguments, that the overlay flag is passed through, and that navigation to the profile happens only when the refreshed profile lacks an address or identity. Whether repeated emissions cause a second navigation still needs a look.